The protocol page (the first-launch screen with the app description, the "查看相关协议" button and the "用户协议与隐私政策" dialog) no longer matches the shared widgets and theme, which now use new names and parameters. The page must be brought in line so the project builds again. The screen should look and behave as before: the same texts and spacing, a top bar with no back button, dark status-bar icons, a full-width rounded button in the primary colour, and a dialog whose "拒绝" and confirm actions still go to the view model.

Right now `ProtocolPage` calls the shared pieces with their old shapes. It uses `StatusBarAutoReset` with `darkIcon` and `isFullScreen = false`, spaces items with the extension form `30.h.HSpace()`, and imports `PrimaryColor` from the theme. `PrimaryButton` gets `text` and `backgroundColor`, and `DefaultDialog` gets `showDialog`, `leftText`, `onLeftButtonClick` and `onRightButtonClick`. The reworked widgets now use other names: the new login files call `StatusBarAutoReset(..., darkIcons = true)`, `HSpace(60.h)`, `primaryColor`, and `DefaultDialog(show, title, message, leftButtonText, rightButtonText, onCancel, onAgree, content)`. So this page is just out of step with its dependencies. Nothing in its own logic is wrong.

I'll keep the page's structure and content and only change how it calls each dependency. The theme colour becomes `primaryColor`. The status bar call keeps dark icons and drops `isFullScreen`. The login page leaves that argument out too, so the non-fullscreen behaviour is probably now the default, but I still need to check the widget's default before relying on it. Both spacers become `HSpace(30.h)` and `HSpace(40.h)`. The button gets `title` and `color` and keeps the same shape and `fillMaxWidth`. The dialog keeps its title, empty message and "拒绝" label. `vm.isShowProtocolDialog.value` now goes to `show`.

For the callbacks, I'll wire the button to `protocolPageButtonClick`, cancel to `protocolPageDialogCancel`, and agree to `protocolPageDialogConfirm(activity)`. The agree path must capture the `activity` that the page already reads from `LocalContext`. I'll pass these as the closure objects the rest of the project uses, such as `ProtocolPageProtocolPageClosure1x1x1x2(vm)`, and give the top bar and dialog body as `ComposableSingletonsProtocolPage.lambda_2` and `lambda_3`. I could write inline lambdas instead, but the login page already imports a closure object of this kind. Staying consistent matters more here, even though the naming scheme itself is unclear to me.

That choice has a risk: those closure classes and singleton lambdas have to exist with the right signatures. I need to confirm that `lambda_2` really draws the top bar with no back button, as `TopBar(showLeft = false)` did. I also need to confirm that `lambda_3` is an empty dialog body, like the empty `content` block before, and that each closure calls the view-model method it replaced. A wrong mapping would compile but quietly change behaviour, for example by showing a back arrow or swapping cancel and agree. The dialog still receives no right-button label, so it will fall back to `DefaultDialog`'s default text, which I should check is acceptable.

A Compose UI test should show the dialog when `isShowProtocolDialog` is true and hide it otherwise. Tapping "拒绝" should reach `protocolPageDialogCancel`, and tapping the agree button should call `protocolPageDialogConfirm` with the current activity. The "查看相关协议" button should trigger `protocolPageButtonClick`, and the top bar should have no back action.